The magazine screen's fields have names that mislead readers. The article list adapter is called gridAdapter, though it drives a list and not a grid. The DataManager is called imageSaver. The handler is called magazineAdapter. The next-page URL is kept in a field called title, and the incoming URL is called magazineId. The fetch tasks and the click listener carry names like hlistHtml and paramInt. This makes the paging and loading logic hard to follow and easy to misread. I want every name to say what the thing holds or does, with no change in behaviour. The tests should keep passing with the new names.

MagazineActivity keeps its ArticleListAdapter in gridAdapter, its DataManager in imageSaver and its MagazineHandler in magazineAdapter. The next-page URL goes into a String called title, which MagazineHandler sets from getNextUrl() on messages 100 and 200. MagazineLoadTask reads it to fetch the next page. The intent extra "magazine" goes into magazineId and then into loadMagazines, yet the value is a URL, because MagazineDataTask passes it straight to fetchUrl. The fetched JSON lives in a local named hlistHtml, and the bean parsed from it in htmlbean. ArticleItemClickListener uses paramInt and friends, and it uses the raw flag 4194304, which I believe is FLAG_ACTIVITY_REORDER_TO_FRONT.

The cure is plain renaming. I'll use articleAdapter, dataManager, magazineHandler, nextUrl and magazineUrl. In the tasks the locals become json and bean. In handleMessage and onItemClick the parameters get ordinary names. I'll replace the magic number with the named Intent constant, but only after I confirm it has the same value. Dropping the redundant ListView cast on getRefreshableView() is also fine, if the library's generic type already returns ListView. I'm leaving the message codes 100, 200 and 300 as they are. They appear in tests and comments, so turning them into constants is a separate step. The fields are package-private and the tests reach them directly, so every user must change at the same time. That covers both tasks, the handler, the click listener, MagazineHeaderListener (which probably touches nextUrl or the tasks) and anything else in the package that I still need to check.

The test keeps the same scenarios with the new names. It checks the count of one article after the first load and the append to two articles on scroll-idle. It checks that an empty second page leaves the count at 1. It sends message 100 straight through magazineHandler to check that the list is replaced, including with an empty page. Because the assertions stay the same, any slip in the rename shows up as a compile error or a failing count.